The node component classes in sylafen.xml.components, DistInfoNodeComponent among them, each carry a set(Node) method that feeds a DOM node into the fragment and then refreshes the component. I want that DOM-level entry point gone from these components, so that they deal only with their fragment objects and no longer depend on org.w3c.dom.

Right now DistInfoNodeComponent.set(Node) calls distInfo.set(node) on its own fragment, then passes that same object to setDistInfo. setDistInfo copies it into this.distInfo, or adopts it when none is held, and pushes getDistTranOps() down to distTranOpsNodeComponent. The DOM method is a thin shortcut over parsing the fragment and calling setDistInfo, and it is the only thing that needs the org.w3c.dom.Node import. The same pattern repeats across Uom, TempEle, VertDatum, Role, DataScale, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp, RefDateType and VectSpatRep, so I'm removing it everywhere at once rather than leaving a mixed API.

I keep setDistInfo and getDistTranOpsNodeComponent exactly as they are. Callers that used set(Node) will need to parse into a DistInfo themselves and then call setDistInfo. Those call sites still need a look, and probably so do any abstract declarations in AbstractNodeComponent. The ISO19115Exception and LanguageException imports stay, since the rest of the class may still throw them. A test should check that setDistInfo still sets the child component from the fragment's DistTranOps.